An HCE card object, as the app holds it with its contract attached, cannot be written out and read back whole, because the contract data it carries is not serializable. We need a full round trip that keeps the contract, ticket code included, so cards can be stored or handed between components.

HceCard carries its contract through ContractRecord, which wraps a T_Contract from the lvdmv1 layer. Neither class implements Serializable, so writing a card through an ObjectOutputStream fails as soon as it reaches the contract. T_Contract also holds an array of the non-static inner class T_SpatialValidity, and that class nests further variant classes: T_SpatialOperatorSpecificService, the SMTUC MaxParkDay, Undefined, Route_BT ZoneVar and OrigDest, Private Via and ExtendedOD, FT_Group and so on. Any of these that is non-null at write time must itself be serializable. Since they are inner classes, each instance also holds a hidden reference to its enclosing object, which must be serializable as well.

I make ContractRecord, T_Contract and every one of those inner classes implement Serializable. The alternative is to flatten the contract by hand into a separate form, but that would duplicate every field and drift over time. ContractRecord imports Context, so I still need to check that it holds no Context or other non-serializable field, and that HceCard is serializable too. The test builds an HceCard for the card and USER, round-trips it through byte streams, and checks that the contract's ticket code comes back as 32781.